The republish device list screen no longer builds against the shared publish activity and device-list view model, whose member shapes have changed: the publish-type checks and the default match IDs are now properties, and the preselected match pairs are now read through a call. The screen needs to compile against these APIs again and behave exactly as before: previously used devices preselected, back handling and swipe-back unchanged.

Today `getPreviousGroupIds` calls `isPlanPublish()`, `isPicRepublish()`, `isVideoRepublish()` and `isNoticeRepublish()` as functions, `setContentListener` hands the IDs over via `viewModel.setDefaultMatchIds(...)`, and the load callback iterates `viewModel.matchList` as if it were a property. The parent activity and the view model now expose the four checks as properties, make `defaultMatchIds` a settable property, and provide the match pairs through a `getMatchList()` call. Every other screen touched alongside this one is being adjusted the same way, for example `getViewModel()` becoming a `viewModel` property and `getContainerView()` becoming `containerView`. So I will align the call sites here and leave the logic alone. I won't add shims or overloads in the base classes, because that would keep two ways to reach the same state.

The behaviour must stay put. For a plan publish, the comma-separated `deviceIds` of `CreatePlanReq` is split, empties are dropped, and each piece goes through `toIntOrNull() ?: -1`. For the three fast-publish cases, the `FastPublishReq` list is filtered and mapped the same way. Any other case gives an empty array, and a cast to the wrong class also gives an empty array. Preselected pairs should still replay through `iconClick` only on a first load or a reload. A test should pin down the ID parsing for both request types, including empty and non-numeric entries, and check that the preselection shows up after the first page loads.